The module review screen works out each picked zip's display name with its own private helper and builds its own remove action. The shared row content used by the other lists does the same work separately. The two copies can drift apart, so a zip could be named or removed differently depending on where it is shown. The review screen should draw its rows through the shared row content, with the same titles, the same remove behaviour, and no second copy of the naming rules.

Right now `ModuleReviewScreen` iterates `selected.value` directly. For each URI it calls `ModuleItem(moduleTitle(uri))`, and its lambda removes that URI from the list. `moduleTitle` does the following: it takes the last path segment, or the whole URI string if there is none, and strips "primary:" and "/tree/primary:". It drops a ".zip" suffix case-insensitively and keeps what follows the last "/". It falls back to "Unknown Module" when the result is empty or an exception is thrown. `ModuleItemContent`'s type-0 branch repeats the same steps, including the null fallback and the clamp on the end index. It then hands a remembered callback that subtracts the URI from the list to `ModuleItem`. Because the logic exists twice, I want the screen to build one `ModuleItemContent(selected.value, selected, 0)` and invoke it per index, and then delete `moduleTitle`. I could instead make `moduleTitle` public and call it from the row content, but then the remove action would still be duplicated. Routing everything through the row content keeps one path.

For this to work, `ModuleItemContent` must be callable from Kotlin. Its base type and interface names are unclear, so it should extend the standard `Lambda` and implement `Function4`. Its string helpers should become the plain `replace`/`endsWith`/`take`/`lastIndexOf` calls, and it should point at this file's `ModuleItem`. I also need the remove and chip callbacks and the chip label and icon to exist. The item key stays `toString()` of each URI. A test should check that titles match the old outputs: null segment, uppercase ".ZIP", a name that is only ".zip", and nested slashes. It should also check that tapping remove drops exactly that URI. I should confirm that the empty-title fallback is the same in the row content.